The about screen passes bare numbers to Android framework calls: an API level of 34 in the version check, 1 as the transition override type, and 512 for the window flags set both when the screen is built and when it regains focus. A reader has to know the framework's values by heart to tell what these do or whether they are correct. The calls should say what they mean through the SDK's own names, with no change in behaviour. The same cleanup applies to the numeric mode passed when opening the stored device credentials preferences.

Today AboutActivity.finish() calls super.finish() and then checks Build.VERSION.SDK_INT >= 34. On that path it calls overrideActivityTransition(1, page_close_enter, page_close_exit). Otherwise it falls back to overridePendingTransition with the same animations. The window setup calls getWindow().setFlags(512, 512) in two places: once in the creation path and once in onWindowFocusChanged when hasFocus is true. A comment there says the two copies must stay identical. None of this is wrong. The literals are just opaque.

I'll swap each literal for the framework constant it stands for. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The transition type 1 becomes OVERRIDE_TRANSITION_CLOSE, which AboutActivity inherits, so it needs no qualifier. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs an import of android.view.WindowManager. Both setFlags sites get the identical replacement, which keeps the "stay identical" promise. I'll leave the duplication in place rather than pull it into a helper. This is a readability pass, and merging the code paths is a separate decision. The ">=" comparison and the fallback branch keep the same logic.

Elsewhere, DeviceRegistry and DeviceSetupTask call getSharedPreferences("device_credentials", 0). Both should use Context.MODE_PRIVATE so the reader and the writer look alike, which means adding an import of android.content.Context in DeviceSetupTask. Because each constant equals the literal it replaces, the compiled behaviour should not change. A test would pin down a few things. The close animation is still applied on API 34 and above, and the fallback is used below that. The layout-no-limits flag is set after onCreate and again after the window regains focus. Credentials written by the setup task are still read back by DeviceRegistry from the same preferences file.